The grid spacing decoration calls its GridLayoutManager and RecyclerView through short opaque names such as b(), f(view), a().a(position) and a().c(...). These do not match the RecyclerView API the project builds against, and they make the spacing logic hard to read or check. The decoration should call the named library methods and keep its exact current spacing behaviour.

Right now getItemOffsets gets the span count from gridLayoutManager.b() and the adapter position from parent.f(view). It calls a().a(position) and a().a(position, lineItemCount) for span size and span index, and a().c(position, lineItemCount) to decide whether the item is in the first row. These calls only make sense as getSpanCount, getChildAdapterPosition, getSpanSizeLookup().getSpanSize, getSpanIndex and getSpanGroupIndex. Other classes are moving the same way: MagicVoicePanel now uses addItemDecoration, getChildAdapterPosition and scrollToPosition, and SkinDIYKeyFragment's span lookup uses getSpanCount. So I map each call one-to-one and leave the arithmetic exactly as it is. That includes the lastRaw and firstRaw expressions and the includeEdge branch.

I should not tidy the odd lastRaw formula while doing this. It is behaviour, not naming, and changing it would mix two concerns. I still need to look at whether the remaining decorations and layout-manager callers in the project use the same short names. A test should pin down the offsets for a 3-column grid with spacing 30 and includeEdge on: left/right of 30/10, 20/20 and 10/30, and the top offset on the first row. It should also cover a wide item whose span size is greater than 1.